The generated base records for the JEFY_PAYE entities can only be read, not written. For example, a PayeCategorieRubrique's categorieLibelle can be read but not set. Code that creates or edits these records has to go through raw key-value calls. Each readable attribute should also have a typed way to change its value.

Right now _EOPayeCategorieRubrique only exposes categorieLibelle(), which casts storedValueForKey(CATEGORIE_LIBELLE_KEY) to String. Nothing goes the other way. So any caller that wants to create or edit a category label has to call takeStoredValueForKey with the key constant and a string itself. The type check is lost, and the convention breaks down across the payroll records. The same gap shows up in the sibling base classes: PayeCategorieStatut, PayeMutuelle, PayeValeur, PayeCode, PayeMois and PayeRubrique.

The fix is a matching setter for each accessor, setCategorieLibelle(String) here. It calls takeStoredValueForKey with the same constant. That goes through EOF's stored-value path, so change tracking sees it just as it would a direct key-value call, and the subclass accessor logic is not triggered. I'm also rewrapping the class Javadoc so the first line ends with the table name. The remaining unseen generated base classes probably need the same treatment, and that still needs a look. A test should set a label, read it back through categorieLibelle(), and check that the editing context records the object as updated.